The Grand Underground material catalog, underground.json, carries a format number. Nothing guarantees that UndergroundMaterials rejects a catalog written in a different format instead of quietly reading it wrong. Loading a catalog of another format must fail at once with the message "Unsupported Grand Underground material catalog". A regression test should pin that down, so a stale or future catalog can never load silently with misread materials.

UndergroundMaterials reads its catalog when the class is first initialized. From that data it builds tables such as ALL_ITEMS and STORAGE_BLOCKS, and the existing test checks them. A mismatched format should make that initialization throw, which surfaces as an ExceptionInInitializerError whose cause carries the message "Unsupported Grand Underground material catalog". The format check may still need adding or adjusting in UndergroundMaterials itself. The hard part is testing it. The object is a singleton already initialized from the shipped resource, so I can't just rerun its init with another file. Refactoring the loader to take a path or stream would also work, but a test that drives the real static initialization path checks exactly what ships.

So the test writes a temporary underground.json with "format": 2 and an empty materials list. A child ClassLoader then answers any resource ending in underground.json with that file and defines its own fresh copy of UndergroundMaterials from the class bytes. Every other class is delegated to the parent. Class.forName with initialize set to true triggers the static init inside assertThrows. Reusing findLoadedClass avoids defining the class twice. The test pins the cause's message exactly, not just the error type, so an unrelated initialization failure can't pass for the check. This probably assumes the catalog is looked up by class-relative getResource; that still needs a look.